Failure results sent from the affiliate listener, and from other repositories and view models, pass bare numeric codes such as 321 and 547. Nobody can tell what a code means without digging through comments. Use named, shared error codes everywhere so the meaning is obvious and stays consistent.

In AffiliateValueListener, both failure paths pass the bare integer 321 as the code in ResultItem.Failure. One is the Firebase onCancelled callback and the other is the catch around mapping the snapshot. Elsewhere the same 321 stands for Firebase or mapping errors and 547 for bad arguments or setup. The only place that explains this is a comment in ChatRepository. I'm switching every call site to shared named constants in NetworkConsts: INTERNAL_ERROR for 321-style failures and BAD_REQUEST for 547-style ones.

I'm putting the constants in the existing firebase api package next to ResultItem rather than in per-class companions. Several repositories and a view model all need the same values, and local copies could drift apart. The constants should keep the current numeric values so consumers that compare codes behave exactly as before. A test should pin down that onCancelled and a mapping exception each still emit a Failure whose code equals INTERNAL_ERROR.